When the user picks the TV remote option and an interstitial ad is waiting, remfragtv opens only if the ad is dismissed. If the ad fails to show, the user stays on the current screen and has to tap again. The TV screen should open either way, so an ad failure never blocks navigation.

Right now the tvremote case in remfrag88 looks at SessionHolder.session. If it holds an ad, the ad is shown, and remfragtv starts only from the dismissed callback. The failed-to-show callback logs an error and sets SessionHolder.session to null, but it never starts remfragtv. So a failed ad quietly eats the tap. Without a session, the else branch navigates immediately. The fix is to create the same Intent to remfragtv.class and call startActivity inside the failure callback, right after the session is cleared. That keeps the clear-first order, so a later tap still takes the direct path.

I'm handling it in the callback, not with a fallback outside the ad flow, because the dismissal path already works this way. A fallback outside could open the screen twice. The comment above the case also needs to say that navigation now happens after dismissal or failure. Sibling activities such as remfrag64, remfrag86 and remfrag87 get the same edit so they all behave alike. A test should simulate a show failure and check that remfragtv is launched exactly once and that the session ends up null.